When a key is derived for a two-key triple DES PBE scheme (pbeWithSHA1And2_KeyTripleDES_CBC), the resulting DESede key cannot be handed to the JDK's own DESede cipher. It should work there too, so that keys from this library interoperate with standard providers.

Today, for the DESEDE_TYPE branch, PassPhraseProtect wraps whatever keyBuf it has into a SecretKeySpec with "DESede". For the two-key variant that buffer is probably 16 bytes, and a 16-byte DESede key is probably refused by SunJCE, which expects 24 bytes. Two-key triple DES means K1 K2 K1. So when keyBuf.length is 16, I extend it to 24 bytes and copy the first 8 bytes into the last 8. This keeps the same cipher meaning while giving every provider the standard three-key layout. I prefer this over relying on each provider to expand short keys itself. A 24-byte key from the three-key scheme stays as it is.

The test sets up the two-key OID, derives key material with generateKeyMaterialPKCS12 and a zero salt, then inits SunJCE's "DESede/CBC/PKCS5Padding" with getSecretKey() and getIV(). The test passes if init throws nothing. Separately, I fix the misspelt JCRYOPTO_PBEKeyGenerator class name and its provider registration.